The business presenters use unreadable single-letter calls and types such as `.a(...)`, `.c(...)`, `b.a.f.a_2`, `a_`, `n_` and `a(Throwable)` to chain their reactive requests and observers. This makes the loading and error paths hard to follow and to maintain. They should use the standard, readable RxJava 2 API names, and loading, error reporting and subscription tracking should behave exactly as they do today.

Today `loadProductTypes` fetches product types for a shop with a page size of 1000. It applies `BusinessApi.applySchedulers()` through an unclear `.a(...)` call and subscribes through `.c(...)` with an anonymous `b.a.f.a_2`. Its callbacks `a_`, `n_` and `a(Throwable)` appear to be the next, complete and error handlers. The error handler parses the throwable with `ApiErrorParser` and calls `view.showError` when a body comes back. From their roles, these names map onto the RxJava 2 API: `compose` for the transformer and `subscribeWith` with a `DisposableObserver`. Using `subscribeWith` matters because it returns the observer itself as a Disposable, so `addSubscription` still receives something it can dispose.

I keep the raw `DisposableObserver` and the unchecked cast to `MaxResponse<ProductType>` in `onNext`. That keeps the change small and keeps behaviour identical. Tightening the generics could come later, but it would probably depend on what `applySchedulers()` returns, and I still need to check that.

The same renaming applies in `ProductPresenter`, `AreaPresenter` and `ShopPresenter`. In `AreaPresenter` and `ShopPresenter`, `flatMap` with `Function`, `Observable.just` and `Schedulers.io()` replace the unclear operator names. `BusinessApi` and `BasePresenter` probably need a look so their signatures match io.reactivex types.

A test should check two things. First, a successful emission reaches `handleResult`. Second, an error whose body parses calls `showError` with the server's message.